The binding classes under com.quavoto.smartlight.databinding, including the one for item_scene_recognition_select, are built on a child-view lookup helper and a binding interface from our own local packages. Those local packages are inconsistent from class to class: some bindings use viewutils/bindingcore, others use views/bindings. The bindings should follow the standard AndroidX view binding contract, so callers and tooling can treat them uniformly. The bind behaviour must not change: the same lookup order, the same failure reporting and the same root type.

Right now ItemSceneRecognitionSelectBinding implements bindingcore.FunctionErrorConsumer. Its bind method calls ViewFinder.findChildView(id, rootView) for deviceNameTv, then selectImg, then tvType. Each lookup runs only if the previous one returned non-null, and id is left on the first missing view for the error. Sibling bindings follow the same pattern. ItemMasterSlaveBinding is the odd one out: it uses views.ChildViewFinder and bindings.FunctionErrorConsumer. So the custom helpers are neither shared nor standard. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), rather than wrap or rename the in-house helpers. Note that the AndroidX helper takes its arguments in the opposite order (root first, then id), so each call has to be rewritten and not just re-pointed.

The nested null checks and the id tracking stay as they are, so the first missing ID is still reported in the same order. The casts to RelativeLayout, TextView and ImageView also stay. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I should also check whether getRoot already has the signature ViewBinding expects, and whether anything still references FunctionErrorConsumer once all bindings move over. A test should inflate the layout and check that every field is non-null. It should also remove each child in turn and check that the reported missing ID follows the deviceNameTv, selectImg, tvType order.